The reverse-geocode and city-lookup result runnables take a reference to the task thread that posts them, but never use it. This keeps dead parameters in several constructors and clutters the call sites. The runnables should depend only on what they actually use.

In ReverseGeocodeTask.run, the thread posts three runnables to the main looper: success, error, and complete. Each one is handed `this` along with the callback and data. In the constructors I look at, the task argument is never stored. Only callback, sessionId, result or the exception are assigned. So the parameter is dead weight. CityLookupTask follows the same pattern with its own success, error and complete runnables. I'm dropping the task parameter rather than storing it, because nothing reads it. The runnables only forward to the callback.

The constructors and their call sites must change together. I also need to check that no other code builds these runnables with the old signatures. While editing ReverseGeocodeSuccessRunnable, I can drop the redundant toString on an already-String result. That call would also throw on a null result, while passing the value through would not. Behaviour should otherwise stay the same. A test should confirm that the callback still receives sessionId and the result, and that error and complete are delivered as before.